Several Robolectric UI tests repeat the same steps in full. DingPlanTest and DingRecordTest each navigate from the home screen showing a plan to the plan detail screen. DingPlanTest and DingFamilyTest each wait for the Ding alert dialog to appear and then press its OK button. This copied code makes the tests long and easy to let drift apart. The test screen helper should offer these two steps once, so each test can state its intent in a single line.

Today each test spells out the same sequence. To reach plan details, it calls returnTo(home), waits until a HomeViewPlanFragment is shown, and clicks its ding_activity_home_planview_layout_container. It then calls leave(home), passes over the DrugPlanActivity with next, and takes the PlanDetailActivity that follows. To confirm a dialog, it waits until a DingAlertDialog is shown on the screen and clicks ding_alertdialog_layout_okbutton. The confirm step appears twice in DingPlanTest and once in DingFamilyTest, and the navigation appears once in DingPlanTest and once in DingRecordTest. I will move both into DingScreens, which already owns returnTo, leave, next, shown, click and waitUntil.

The navigation helper needs the instance methods (returnTo, leave, next), so it becomes an instance method that takes the home activity. The confirm helper only uses static calls, so it can be static and take the screen that shows the dialog. The call sites already reach these helpers both ways: s.openPlanDetail(home) and DingScreens.confirm(detail). The helper keeps the existing order: wait for the fragment before clicking, then skip DrugPlanActivity because the detail screen opens through it. Callers keep their own follow-up waits, such as the dose check in DingPlanTest's openPlanDetail. The tests drop the imports they no longer use. No new test is needed; the existing plan, record and family tests must still pass unchanged, and that shows the helpers behave the same.